Parameter null checks in the emergency questionnaire code go through several different helpers. This file uses one that lives in a class named CoroutineUtilsKt, and nearby classes use NullChecks or Checks under different method names. Nobody can tell at a glance which check runs or what it reports on a null argument. I want every public helper here, such as the font weight, font size, corner radius and dp/sp conversion functions, to use the standard Kotlin runtime parameter check. Each check should keep its current parameter name, and the results for non-null input should not change.

Every public function in this file starts with a call to CoroutineUtilsKt.checkNotNullParameter, then does its real work. The context-extension helpers pass "<this>" as the name. Examples are connectToSatelliteFontWeight, endButtonFontSize, bottomButtonCornerRadius and bottomBarNextButtonCornerRadius. The two conversion helpers, dimenToDp and dimenToSp, pass "context". checkContext does nothing except that call. After the check, each function other than checkContext, dimenToDp and dimenToSp passes to mapIntToFontWeight, dimenToDp, dimenToSp or CornerSizes.of. None of that later logic needs to change.

The problem is consistency, not correctness. It is unclear why a class called CoroutineUtilsKt holds a null-check helper at all, and the name misleads anyone reading these resource helpers. Across the package the same job is spread over NullChecks.checkParameter, NullChecks.requireNonNull, NullChecks.checkNotNullParameter and Checks.checkNotNullParameter. Those helpers probably differ in the exception they throw or the message they build. I would rather not audit each one and then keep them in sync by hand.

I could collapse everything onto one of the local helpers, such as NullChecks. That would still leave a project-specific wrapper whose behaviour someone has to look up. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the runtime check Kotlin itself uses, and its failure messages have a well-known shape. The package already depends on the Kotlin runtime: sibling classes import kotlin.Unit and kotlin.jvm.functions types. So the only edits are an import of kotlin.jvm.internal.Intrinsics at the top of the file and a changed receiver at each call site.

The parameter names must stay exactly as they are, because they end up in the failure message. "<this>" stays on the extension-style helpers and "context" stays on dimenToDp and dimenToSp. The same applies elsewhere in the package, where I keep names like "$this$Canvas", "$this$BottomAppBar", "it" and "child" verbatim. Some call sites check only some of their parameters, for example EndSessionScope checks only endSessionFlowState. I keep that exactly as it is rather than adding checks, so the change stays mechanical. I should note that callers passing null may now see a different exception type or message than the old helper produced. Anything that catches a specific type around these calls still needs a look.

Beyond this file, the same replacement goes into QuestionnaireUtils and QuestionnaireBroadcastReceiver. It also covers both activity peers, VisibilityChecker, ProgressRingDrawer, SatelliteInactivityHandler, SendingTextBlock, LocationSettingsFailureBar, QuestionnairePreconditionsInfo, ContactCursorMapper and EndSessionScope, each with its own import. Once all call sites are moved, the old helpers may have no remaining callers. I'll check across the project before deciding whether to delete them, and leave them alone if anything else still uses them.

A test should pin down two things. First, passing null to a representative helper must fail at the check and name the expected parameter: "<this>" for endButtonFontWeight or bottomButtonCornerRadius, and "context" for dimenToDp and dimenToSp. Second, with a real context, the functions must return the same values as before. For instance, dimenToDp should still divide the resource dimension by the display density, and the font weight helpers should still fall back to FontWeight.DEFAULT. Constructor checks like those in QuestionnairePreconditionsInfo deserve the same null-rejection test for each checked argument.